The Weigen device screen has fallen out of step with the view models it observes. Its config response, delete result, update result and refreshed device are now read as properties, so the screen's current accessor calls need updating. The refreshed device value can also be null, and the screen assigns it straight into its non-null door DTO. I want the screen to build against the current view models and to ignore a null refresh instead of failing.

Right now the activity observes mConfigViewModel.getResponse(), mViewModel.getResult(), mUpdateViewModel.getResult() and mDeviceViewModel.getDevice(). Across the module, the view models are being aligned with how Kotlin callers reach them. The Moredian screen already reads mDeviceViewModel.device, and the NFC, QR code, smart card key and settings screens are moving to property access for their LiveData too. So these four call sites probably no longer match what the view models expose, and I switch them to response, result and device. The observers stay as they are: the config observer still builds a WeigenGroupQrDTO and appends it, and the delete and update observers still show their tips only when the value is true.

The device observer needs more than a rename. It assigns it to mDoorAccessDTO, which is non-null, while the LiveData value is typed as nullable. I use the same guard that MoredianDeviceActivity gets: assign it ?: return@Observer. A null emission then leaves the DTO from the intent (or the last refresh) in place and skips the text redraw. After the guard, it is smart-cast, so the name, address and description lines can keep reading from it. I don't add a fallback DTO or a toast, because a null gives the screen nothing useful to show.

Tests should pin down three things. A null device emission leaves mDoorAccessDTO and the three text views unchanged. A non-null one replaces the DTO and redraws the name, address and description. The config, delete and update observers still react exactly as before under the new accessor names.